The composable lambda wrappers, including SettingsBinderFunction, cast their first invoke argument to a project-local ScreenState type. The runtime actually passes them a Compose Composer. They should take the Composer directly so the type matches what the runtime supplies and the rendering calls get the real composer.

Right now SettingsBinderFunction.invoke casts obj to ScreenState. It checks obj2 as an Integer without using its value, computes changed with BitMixer.mix(49), and passes screenState and changed to content.render along with the stored model and callbacks. The ScreenState cast is the problem. These Function2 wrappers are invoked the way Compose invokes composable lambdas, so the first argument is really a Composer. Treating it as a local type either breaks the cast or hides the real API. I'll import androidx.compose.runtime.Composer and cast to that. I'll keep the local variable name to keep the change small.

The same swap has to land in the sibling wrappers and in helpers like RememberHelper, where addItem becomes updateRememberedValue. Each target such as content.render probably also needs its signature moved to Composer, and I still need to check that. A test should invoke the function with a Composer and confirm render receives that same instance together with the mixed-49 value.